The info screen is supposed to show an update banner when the app version stored in the Firebase database under app_info/version differs from the installed version. Right now the screen talks to the database through unclear short method names and custom listener types rather than the standard Firebase Realtime Database API. The banner view is also only looked up inside the data callback. The screen should use the ordinary Firebase calls, and the banner should be ready as soon as the screen is set up.

Today InfoActivity reaches the version node with FirebaseDatabase.b().e().h("app_info").h("version").b(...) and passes a ValueListener from app.events, whose onData reads dataSnapshot.f(). Those names are unclear, and the same pattern shows up in DonatActivity, while PoemActivity reads app_info through b(...) calls with O1.d_2 listeners whose methods are a and b. I am moving all of them to the documented API, so this screen should match: getInstance().getReference().child(...).addValueEventListener with a ValueEventListener implementing onDataChange and onCancelled, plus getValue() on the snapshot. That means dropping the app.events imports and importing DatabaseError and ValueEventListener. The onCancelled body stays empty, as onError's was.

There is a second problem. The banner field is assigned only when a differing version arrives, so it stays null until then. A simpler refactor would keep that assignment inside the callback. I am moving the findViewById for layout_banner into onCreate next to the buttons instead, so the field is set whenever the layout is, and the callback only toggles visibility.

The comparison still calls getValue().toString(), so a missing version node probably still throws. I am leaving that unchanged here. A test should check three things: the banner becomes visible when the stored version differs, it stays hidden when the versions match, and the banner field is non-null right after onCreate.